The loadable list's private parse helpers for color flags and integers each create an Integer object that is never used. This produces unused-variable and deprecated-constructor warnings and clutters parsing code. The wanted outcome is the same parsing behaviour with no dead locals.

In the list class, __ParseColor and __ParseInteger each start by building theTest with new Integer(0) and never read it again. All the real work is done by Integer.parseInt. __ParseInteger returns the parsed value or turns any exception into JazPFNumericExc. __ParseColor checks whether the parsed value equals 1. The Integer boxing constructor is deprecated in newer Java releases, so these dead allocations only add compiler noise. Deleting them does not change what either method returns or throws, and parseInt still reports bad input.

The same unused pattern appears in the picture and array loaders, as theTest and theInt. The picture loader also has unused theContent, theColor and a java.awt.Color import. I'm cleaning those up together for consistency. No new test is needed, but existing load tests should still show that non-numeric lines raise the numeric and color exceptions.